The transfer and beneficiary code no longer builds. The shared fragment helpers call SuccessUiModel, the global transfer-entry navigation action and the showDialog extension with parameter names those APIs do not accept, and the activities and fragments around them have the same problem, each using its own set of stale names. The screens should compile again and behave exactly as before: the same success screen content, the same transfer-entry navigation, and the same "go back" and "close" confirmation dialogs with the same buttons and actions.

Today navigateToSuccessScreen builds a SuccessUiModel with named arguments like callbackResultKey, successAnimation, btnTitle, referenceIdTitle, referenceIdValue and btnTitleShare. openTransferFlow passes beneficiaryUIModel and lastTransferModel to actionGlobalTransferEntryFragment. showBackDialog and showCloseDialog call showDialog with message, normalBtnText, negativeBtnText and onNegativeBtnClicked. Callers across the module each use a different vocabulary for the same calls (description/titleLeft, nBtnText/pBtnText, negativeButtonAction, key/imageResource). Since they don't agree with each other, they can't all match the real signatures. That is probably why the build fails.

The fix is to align every call site with one set of names. For SuccessUiModel those are requestKey, imageRes, title, mainButtonTitle, label1, value1 and shareButtonTitle. For showDialog they are title, msg, btnNormalText, btnHighlightedText, onNormalBtnClicked and onHighlightBtnClicked. For the nav action they are beneficiaryDetails, entryPoint, transferEntries and accountDetails. I could add adapter overloads that accept the old names, but that would keep several vocabularies alive for no benefit. Renaming the arguments at the call sites is smaller and keeps values and order unchanged. I still need to check the actual SuccessUiModel and showDialog declarations and the nav graph argument names to confirm these names are the right ones.

Semantics have to be preserved. The old "negative" button is the "Stay" button, which only dismisses, so it maps to the highlighted button with an empty onHighlightBtnClicked. The "go back" and "cancel" texts go on the normal button, which runs the caller's action. In showCloseDialog there was no stay callback before, so I leave onHighlightBtnClicked defaulted. The reference id title and value become label1 and value1. transactionId.orEmpty() stays as it is.

Elsewhere the same renames apply in RemittanceActivity, BeneficiaryDetailsEditFragment, AddOutsideBeneficiaryDetailsFragment and AddBeneficiaryDetailsReviewFragment. RemittanceActivity, BeneficiaryDetailsEditFragment and AddOutsideBeneficiaryDetailsFragment also need Hilt_ base classes, and navArgs should be imported from androidx.navigation.fragment. A compile of the module is the main check. Beyond that, a test should confirm that the back dialog's normal button invokes the callback, the stay button does nothing, and the success model carries the transaction id as value1.